The test aShownRowIsSavedAsSeenInTheStream in TimelineSocialTest cannot pass on Robolectric's default screen size. A post's row is taller than the list space left on that screen, so the row never counts as seen. The test should run on a phone-sized screen so it checks real seen-tracking behaviour.

A row counts as seen once three quarters of it are visible. On Robolectric's default screen, 470 dp high, the home toolbar and bottom navigation take up part of that height. What is left for the list is shorter than three quarters of a post's row. So the row in aShownRowIsSavedAsSeenInTheStream can never reach the threshold and is never saved as seen. That comes from the test environment, not from the seen logic. The fix I'd rather avoid is lowering the visibility fraction or shrinking the row layout, because that changes production behaviour just to suit a test screen.

Instead I'll give this one test a realistic phone height through Robolectric's Config qualifiers, w360dp-h640dp, and import org.robolectric.annotation.Config. Scoping it to the method keeps the other tests on their current defaults. I'll add a comment that says why the size is needed, so no one removes it later. The test should still check that a row shown past the threshold is saved as seen in the stream.